The fragments that let users fill photo slots from the gallery build their pick intents from the raw action string "android.intent.action.PICK" instead of the framework's named action constant. The same literal is repeated in FreeStyleFragment14, FreeStyleFragment2, CollageFragment5, FrameFragment3_2, FrameFragment4_7 and probably elsewhere, and one typo there would quietly break picking for a single slot. Please switch these to the framework constant across the gallery-pick paths, so the code reads clearly and is checked by the compiler. Picking behaviour, the request codes and the slot each result fills must stay exactly as they are now.

In this fragment, the gallery pick method walks a chain of flags from image1Selected to image14Selected. For the first flag that is set, it builds an intent with the action string "android.intent.action.PICK" and the external images content URI. It then calls startActivityForResult on hostActivity with request codes 3 through 16. The comment says the call goes through the activity rather than the fragment, so the request code reaches the activity unchanged. I mean to keep that exactly as it is.

Nothing is broken at runtime today. Intent.ACTION_PICK is defined as that same string, so the intent the system receives will not change. The problem is maintainability. The literal is copied fourteen times in this method alone, and the compiler cannot catch a misspelling. A typo in one branch would break only that slot, which is easy to miss. The named constant says what the code does and gets compile-time checking.

I could go further and collapse the fourteen branches into one helper that takes the request code, or compute the code from the slot index. The repetition suggests it. I am holding back because the task is to replace the constant without changing behaviour. Folding the branches together would risk changing which flag wins when more than one is set, since the if/else-if order decides that now. It would also make this change harder to review next to the sibling fragments. Keeping the structure also leaves the local name photoPickerIntent2 in every branch, odd as it is.

The same literal appears in the sibling fragments, and those need the same swap. FreeStyleFragment2 and CollageFragment5 have static pick methods that call startActivityForResult on a static activity field. FrameFragment3_2 has a static slot picker on hostActivity, plus instance calls that go through the fragment's own startActivityForResult with pickCode fields. FrameFragment4_7 has openGallery and the per-slot pick intents driven by the intPik fields. In FrameFragment4_7, cropSelectedImage also passes "SampleCropImage" and its numbered variants as raw strings. I will switch those to the named SAMPLE_CROPPED_IMAGE_NAME constants, and I still need to check that each constant holds exactly the string it replaces. Other fragments in the project may carry the literal too, so a project-wide search for the action string is worth doing. Intent is already imported where these intents are built, so no new imports should be needed.

The edge cases are the routing details, and they must survive unchanged. Calls made on the activity keep their raw request codes. Calls made on the fragment still go through the fragment's own startActivityForResult, so those results still come back to the fragment's onActivityResult, as they do now. I am leaving every code and every branch alone.

A test should confirm that for each selected flag the started intent has action Intent.ACTION_PICK, data equal to the external images content URI, and the expected request code, with 3 for image1 up to 16 for image14 here. It should also confirm that when no flag is set, nothing is started. A similar check per sibling fragment would cover the rest of the swap.